The form rule tests keep their own private copy of the "press submit and read the toast" step, while the house tests probably already carry the same step. Two copies can drift apart: if one stops clearing old toasts or taps a different button, the rule checks could pass or fail for the wrong reason. The tests should share one definition of what submitting a form means, so every refusal message on the visitor, repair and complaint forms is checked the same way. The order of the checks and their expected messages stay the same.

The form rule test class defines a private static `submit(Activity form)`. It calls `ShadowToast.reset()`, taps the view with id `R.id.submit_btn` through `Phone.tap`, and returns `ShadowToast.getTextOfLatestToast()`. Every refusal check in the visitor, repair and complaint tests goes through it. The class already leans on `HouseTest` for setup, through `HouseTest.withFlat()` and `HouseTest.service(...)`, so the helpers these tests build on probably live there already. A separate local copy of the submit step is the odd one out.

The problem is duplication and not a failing test. The same three-step submit probably exists in `HouseTest` too, and two copies invite drift. If one stops resetting toasts, a stale message from an earlier tap could be read as the answer to the current tap. The refusal assertions depend on the toast belonging to this tap, so the reset matters. I am doing the same kind of cleanup in the services tests, where the walk from the Me tab to the first entry of 我的报修 or 我的投诉/建议 is folded into one shared `firstOfMine` helper.

I am pointing every call at `HouseTest.submit` and deleting the private helper. Before that, I need to check that `HouseTest.submit` exists, is visible to this class (static, not private), takes an `Activity`, resets the toast shadow before tapping, taps `R.id.submit_btn`, and returns the latest toast text. If it differs in any of these, I must bring it in line rather than quietly change what these tests check. I could instead keep the local helper and have it delegate, but that keeps a second name for one thing with no gain. Moving the helper into the common base `AppTest` is a bigger change than this calls for, since the house tests are already the shared home for form setup.

After deleting the helper, the `ShadowToast` import in this file may no longer be used. That depends on whether anything else in the file still refers to it, which I need to check, and an unused import should go. The `Activity` import is still needed because the tests hold `Activity` values. Nothing else about the tests changes. The sequence of typing, tapping `type_tv` and `address_tv`, picking with `Phone.pick`, and the expected messages from 请输入联系人名称 through 请添加相关照片 and 请输入需求描述 all stay as they are. So do the closing checks that no dialog appears and that `SPUtil.getComplaint()` is still null.

The existing assertions are the test. Each form must refuse its empty fields in the same order with the same messages, now read through the shared helper. If the shared helper fails to reset toasts, the check for 请输入联系号码 would still pass on its own. A missing reset shows up when a tap produces no toast and the previous message is read back instead. So I will confirm the reset is in the shared version rather than rely on these tests to catch its absence.